Signal callbacks such as LoadErrorCallback and SignalCallback2 emit their async events through a helper that lives on AdCreatorTask. That ties unrelated error and signal reporting to the ad-creation task. Event emission should come from a shared signal utility instead, with the emitted events unchanged.

Today LoadErrorCallback handles a failure in three steps. It pulls the web event sink and the active ad session from ClickSignalHandler. It builds a single Pair holding the exception message. It then calls AdCreatorTask.emitAsync with the sink, the session, an event name and the pairs, and logs through zzbzt.zzh. SignalCallback2 calls the same helper on its success, error and duration paths. Because of this, callbacks that have nothing to do with ad creation depend on AdCreatorTask just to report events.

I'm moving the helper to SignalUtils and pointing every call site at SignalUtils.emitAsync. The arguments and their order stay exactly the same, so the emitted events should not change. I still need to check whether AdCreatorTask calls the helper itself, and I need to catch every remaining caller in the files not covered here so nothing breaks at compile time. A test should confirm that a load error still emits one event carrying the exception message against the same sink and session.